The view-lifecycle check that our presenters and helpers call before touching the UI after a network response has a name that says the opposite of what it returns. It returns true when the view or activity is gone, yet it reads as "available". Every guard is written as "not available → update the UI", which looks backwards and invites someone to "fix" it into a real bug. I want the method named for what it actually reports, with every caller and comment updated and no change in behaviour.

In this presenter, both `onSuccess` callbacks do their view work inside `if (!view.isAvailable())`. One submits the ID-card auth and the other reloads user info. The `onFailure` callbacks show errors only under `!view.isAvailable() && !error.isCancelled()`. Taken with the comments elsewhere, such as the back-deposit presenter saying it returns true once the dialog is gone, the method clearly answers "is the view unavailable?". The logic is right. The name is inverted, so each guard reads as a double negative, and even the comment in this file has to spell out "runs only when isAvailable() is false".

I could invert the method's return value and flip every call site, which keeps the nicer positive name. But that touches the polarity of dozens of conditions across presenters, `PayHelper` and dialogs, and one missed site silently breaks a screen. Renaming to `isUnavailable()` keeps every condition's truth value as it is, so the work is purely mechanical. The contract interface that declares the method and every view, activity and dialog that implements it need the same rename. The comments that mention the old name also need updating. I still need to find where it is declared and implemented, probably a shared base view contract.

Behaviour must be identical. In this file, `setSubmitting(false)` in both failure paths still runs outside the guard, and the success paths still hide progress only inside it. Tests should pin this down. When the check returns true, no toast, `showError` or other view update happens, except that the failure paths still call `setSubmitting(false)`. When it returns false, success proceeds. A cancelled failure shows no error in either case.